The pay flow in the base pay fragment reads order and WeChat payment data through explicit getter calls such as getSn() and getAppId(). The order result and WeChat info models now expose these values as properties, so those calls no longer fit. The fragment should build again and pay exactly as before.

Right now onSubmitOrderSuccess stores the order number with data?.getSn(), and startWechatPay fills the PayReq from wechatInfo.getAppId(), getPartnerId(), getPrepayId(), getNonceStr(), getTimestamp() and getSign(). The OrderResult and WechatInfoItem models probably now declare these as Kotlin properties. Calling getX() on them from Kotlin does not resolve, so this code breaks. I still need to confirm the exact property names, especially timestamp, which maps to req.timeStamp.

The fix is to use property access: data?.sn and wechatInfo.appId, partnerId, prepayId, nonceStr, timestamp and sign. I prefer this over adding getter functions back to the models, because that would be redundant in Kotlin. The null-safe call on data stays, so a null result still leaves orderSN null. The fixed "Sign=WXPay" package value and the api?.sendReq call do not change. The base pay activity has the same onSubmitOrderSuccess and needs the same edit. Other callers of these models should also be checked. A test should confirm that orderSN and every PayReq field carry the same values as before.